The list adapters and the base screen class have moved to a new API for replacing a list's whole contents and for setting a page name. Screens such as the health-measure flow still use the old calls. Every such screen should fill and reset its lists, and record its page name, correctly again.

In HealthMeasureActivity, onCreate assigns pageName directly from getPageViewName applied to the "KEY_FirstPageName" extra. The user-list setup creates a HealthMeasureUserAdapter and fills it with setData(userList). The collapse path reads memberInfoAdapter.data[selectedPosition], wraps that one User in a new list, and passes it to setData before resetting selectedPosition to 0. The adapter base now uses setList to replace the whole list. setData probably means something else there, or no longer exists. The page name probably has to go through setPageName, not a property write. I will switch each call site rather than keep an old-style setData shim in the base class. A shim would hide the change in meaning from the other adapters.

The same swap is needed in the DM, sound-effects, C300 and offline-data screens. In ColorsFragment, reads of the notify payload also become property access on data. I keep the explicit notifyDataSetChanged calls, which are harmless even if setList already notifies. In the collapse path the selected member must still be read before the list is replaced. A test should check that after collapsing, the adapter holds exactly the one previously selected user at position 0. It should also check that the page name is set only when the extra is present.